Repository code such as the register flow uses unclear type and scheduler names (d.b.l, d.b.f0.b_2.b(), d.b.x.b.a_2.a()), so it is hard to tell what it returns or which threads it runs on. It should read as plain RxJava: background network work, results on Android's main thread.

Today fetchRegister returns a d.b.l<RegisterResponse> straight from service.execute. The load path sets the callback on network, then subscribes on d.b.f0.b_2.b() and observes on d.b.x.b.a_2.a(). From how they are used, these are probably RxJava's Observable, the io scheduler and the Android main-thread scheduler. Nobody can confirm that by reading the names, though, and that makes threading bugs easy to introduce. I'll spell them out as io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the behaviour of calling setCallback before subscribing, with the request off the main thread and delivery on it.

I'm using fully qualified names and not imports so this file matches the same edit in the score, login-token, logout, profile and other repositories. I still need to check that service.execute is declared to return io.reactivex.Observable, or the return type won't compile, and that no caller relies on the old type name. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and pin down two things: load delivers a RegisterResponse to network, and the callback is already set when it does.